A few names in the app's fragments don't follow normal Java naming. Some have a leading underscore, like the time-tick receiver field in the adhan screen. Some use capitals where they shouldn't or are misspelled. Some are vague about what they hold. This makes the code harder to read and search. The names should be made conventional and descriptive, with no change in behaviour.

In AdhanTimeFragment, the receiver that listens for ACTION_TIME_TICK is stored in a field called _broadcastReceiver. The leading underscore doesn't match the other fields around it, such as tvNextAdhan and ivBanner, or Java camelCase in general. The field is created and registered in onStart, and onStop unregisters it behind a null check. I'll rename it to broadcastReceiver. The anonymous receiver class already lives in a local scope, so the new name clashes with nothing. It's a private concern of the fragment, so I won't add an accessor or change how it is built.

All five references have to change together: the declaration, the assignment, the registerReceiver call, and the onStop check and unregister. Missing one would either break compilation or leave a stale reference. The same cleanup goes into the other fragments, the main activity and the notification receiver, so the whole naming pass is consistent. There's no behaviour to test here. The check is that it compiles and that the tick still updates the view while the fragment is visible.